On the sensor state configuration detail screen, changes made in the embedded detail page do not reach the container's save. The page holds its own copy of the configuration, so saving sends the container's unchanged copy and the user's edits are lost. These settings fragments have also drifted from the current shared base fragment and from the current repository, JSON and sensor calls, and they need to follow those again. Wanted: one set of configuration state shared by the container and its detail page, so that saving sends exactly what the user edited.

Today SensorStateConfigDetailsFragment gets its SensorStateConfigViewModel through viewModel(), so that instance belongs to the container. It parses the configuration passed in its navigation args with configRepository.parseJson. If the result is not null, it hands the result to viewModel.configuration through an apply block that calls m(config); what m does is unclear to me. It then loads the configuration by configId through viewModel.settingsServices.loadSensorStateConfiguration, and it loads sensors through getAllSensors and sensor types through getAllSensorTypes. All of these are observed on viewLifecycleOwner. The nested SensorStateConfigDetailFragment also uses plain viewModel(), which gives it a second instance scoped to itself.

That second instance is why edits are lost. The child page writes into its own view model, while the save goes through the container's. I will scope the child's view model to requireParentFragment(), so both fragments read and write the same state. I am not moving it to activity scope with sharedViewModel. That would keep edits alive after the user leaves the screen, and a later visit to another configuration could see stale values. In the container I set viewModel.configuration.value = config directly. That is a plain main-thread assignment in onViewCreated, and its meaning is clearer than the apply block.

Several other changes go with this. BaseFragment now declares logTag, so each fragment's logTag has to become an override. The configuration load moves to the settingsRepository extension getSensorStateIndicatorConfigurationDetailById, and the sensor list comes from getSensorList. The JSON call becomes fromJson. settingsRepository becomes public, probably so that observers in this package, such as ConfigurationLoadObserver, can reach it. The sibling list and create fragments need the same renames. Since the child now depends on the parent, I also need to check that it is never attached outside SensorStateConfigDetailsFragment, because requireParentFragment() would throw there.

Edge cases: when fromJson returns null, configuration must be left untouched and the screen must still load by configId. When the view is recreated, the observers are attached again and the shared instance keeps its values. A test should check that the child and the container get the same view model instance, and that an edit made in the child shows up in the container's configuration before save. It should also check that args which parse to null do not overwrite configuration and that loading by configId still happens.